The login screen refers to the permission-checking library through the names `b_2` and `a()`, which are unclear. Those names don't match the library's public API. Login should use the library's proper class and method names, the same ones the other screens are being moved to, so the code reads clearly and compiles against the real library.

Today LoginSmActivity declares its permissionChecker as com.werb.permissionschecker.b_2 and creates it with the activity in its view setup. In the send-code path it calls permissionChecker.a() when DeviceInfo.getDeviceId returns "none". In that case no code is requested and the user has to tap again. Nothing in the name b_2 or the method a() tells a reader what they do. The registration, password-recovery and service screens, along with PermissionHelper, are moving to the library's PermissionChecker, with requestPermissions and isLackPermissions. Login has to move with them, or it will break or drift away from the rest.

The behaviour stays the same. Only the type and the call change. The "none" branch still requests permissions instead of sending, and the other branch still shows loading and calls sendEncryptedCode with the phone number and device id. The checker is still created in the view setup, before the click handler can use it. A test should pin down that a "none" device id triggers a permission request and sends no code, and that a real id sends the code.